On the prayer post list screen, the loading skeleton behaves backwards on a first-page load. It disappears while posts are being fetched and then shows up over the content once results arrive. The skeleton should show during loading and go away when the result comes back.

In the load routine of UmmahPostPrayActivity, when isNoPager is true the code calls binding.rvSkeleton.hide() before the request starts. Then, in the result callback, it calls binding.rvSkeleton.visible(). The comment above describes this same inverted behaviour. So the user sees a blank area while waiting, and afterwards a skeleton that covers or sits next to the real list. The fix is simply to swap the two calls and rewrite the comment to match: visible() before the request, hide() in the callback. I keep both calls under the same isNoPager guard, so paging loads still never touch the skeleton.

The hide in the callback comes before the result.success branch, so the skeleton is dismissed on failure as well as on success. That matters, because otherwise an error would leave it stuck on screen. A test should load the first page and check that the skeleton is visible while the request is pending and gone after both a successful and a failed response. It should also check that loading a later page never shows it.